The audio screen's service receiver drives its progress helper differently from the other player screens, which are moving to a shared ProgressHelper with a single start/stop convention. When playback state changes here, the helper should get the same calls the other screens make for the same state. Otherwise the elapsed-time display and position updates may behave differently from one screen to the next.

Today the receiver's Playing-style branches update the play/pause buttons. If both progressHelper and timeCurrentView exist, they call progressHelper.start() and make the time view visible. The Paused branch calls progressHelper.stop(). The comment above Paused describes that split. Elsewhere the helper is being unified. One activity's field changes from PositionTicker to ProgressHelper. Audio41193's receivers drop pause/resume in favour of start/stop, and Radio62127's helpers change too. In all of those, the playing paths now call stop() and the paused paths call start(). This receiver has to follow that convention, or this screen will be the odd one out.

So I swap the calls: stop() in the three branches that show the time view, start() in Paused. I also reword the Paused comment so it matches the code. The null checks and the visibility handling stay as they are. The matching PlaylistManagerReceiver, which checks for a Paused state, needs the same flip to start(). Before relying on this, I still need to read ProgressHelper's contract to confirm which call actually runs the ticks, because the names read backwards against the comment's intent. A test should check that the position text advances while playing and holds still while paused, on this screen and the radio screen alike.